The string helpers live in a class called `StringUtils2`, and that odd name leaks into the login, sign-up, OTP and profile-editing code. Callers should use one plainly named `StringUtils` class. Validation and view-helper behaviour should stay exactly as it is now.

Right now `SignupPresenter.isValidEmail` hands off to `StringUtils2.isValidEmail`, and many other call sites do the same. `CheckUserPresenter`, `SignUpViewModel`, `VerificationFragment`, `EditUserProfile` and `OtpFragment` all call `StringUtils2` for `isValidEmail`, `isValidMobile`, `isTrue`, `isValidPercentage`, `setViewEnabled`, `highlightView` and `toVisibility`. The "2" suffix is unclear and gives no sign of what the class does. My plan is to point every caller at `co.valmera.app.utils.StringUtils` rather than keep a second name around as an alias. An alias would leave two entry points that can drift apart.

In this presenter the import and the call inside `isValidEmail` change, and the method signature does not. Other files outside this set probably still import `StringUtils2`, so I need to search the whole project for it. I also need to check whether a `StringUtils` already exists in that package and whether its methods clash. A test should check that the email and mobile checks return the same results as before on valid, invalid and empty input. A null passed to the mobile check should still behave the same, because `OtpFragment` relies on that.